The chat intent processors declare process as an extension on Flow<ChatIntent>. That makes them awkward to call and to test. Some also return untyped Flow<Any>, and their signatures have drifted apart. I want every processor to take the intent stream as an ordinary parameter and return typed ChatActionResult flows, so they can all be invoked and composed the same way.

Today LoadCustomFacesIntentProcessor overrides process as an extension on Flow<ChatIntent>. It calls filterIsInstance on the implicit receiver and flatMapMerges each LoadCustomFacesIntent into loadCustomFaces, reading block().loadingState per intent. Callers have to bring the flow into receiver scope just to invoke it. The shared IntentProcessor contract is probably moving to a plain process(intents, block) function, and every implementation has to follow, this one included. I won't add an extra adapter layer. I make the stream an explicit intents parameter and filter on that. The return type stays Flow<ChatActionResult.ItemListResult>, and block() is still evaluated inside flatMapMerge, so the loading check still sees the state at the time each intent arrives.

Other processors need the same signature change. The send processors also move from Flow<Any> to Flow<ChatActionResult>, and a few use-case parameter and result field names get realigned. The interface and the call sites that invoke process still need a look. A test should feed a LoadCustomFacesIntent plus unrelated intents into process(intents, block) and check that only the matching intent yields ItemListResult emissions, driven by the current loadingState.